The robot settings API uses names that do not match what the values are. The cloud-server-zone setting is read into a variable called `city`. The varargs parameter of `registerRobotSettingListener` is called `pathes`, which is misspelled, and it is copied into a list called `paths`, even though the items are setting keys. The listener's `onRegistered` parameters use the `m` prefix meant for fields. This makes the registration and merge logic harder to follow. The names should describe what they hold, with no change in behavior. Callers pass arguments by position, so they are unaffected.

In the initialization path, `getRobotString("robot_settings_cloud_server_zone")` is read into a local called `city` and passed to `OrionBase.setDomainEnv` together with the overseas flag and the environment flag. That environment flag is true only when `robot_setting_system_environment` reads as 1. The value is a zone, not a city, so I'll rename the local to `zone`. The call keeps its arguments and their order. In `registerRobotSettingListener`, the varargs parameter `pathes` holds setting keys. It is wrapped in a mutable `ArrayList`, extended with any keys from `listener.getKeyList()` that are missing when the listener is already registered, handed to `listener.onRegistered`, and then sent to `mApi.registerRobotSettingListener`. Calling these "paths" hides the fact that they are the same keys the listener later reports, so I'll rename the parameter to `keys` and the list to `keyList`, and update the javadoc `@param` and the inline comment to match.

I'm choosing renames only, not reshaping the merge logic. The merge works and callers may depend on it. A rename keeps the Java signature source-compatible because callers pass arguments by position, and the compiled method descriptor stays the same. The early return stays as it is: listener null, zero keys, or `mApi` null. The `RemoteException` handling also stays unchanged.

`RobotSettingListener.onRegistered` also has to change, because its parameters `mDispatcher` and `mKeyList` shadow the fields and depend on `this.` to assign them. I'll rename them to `dispatcher` and `keyList`. It still stores the list by reference, and later registrations build on that merged list, so keeping the same object matters. No test should see any difference in behavior. A check worth keeping is that registering a listener twice with different keys still leaves it with the union of both key sets, in the same order as before. I'll also grep for any remaining `pathes` references.